In the saved-data list, each file item tracks whether its detail section is open with a flag named for being collapsed. In fact the flag is true when the row is open: details load and the detail layout is shown only while it is true. Its toggle method is also named like a plain setter, though it takes no value and flips the state. Anyone reading or changing this code gets misled. The flag and its toggle should be renamed to describe what they really mean, with no change to how the list behaves.

Right now FileItem holds a boolean isCollapsed that starts false, a getter isCollapsed(), and a method setCollapsed() that flips the value. In onBindViewHolder, when isCollapsed() is true the adapter starts a background thread to count the recording's files and fill in the start and end times. collLayout is shown when the flag is true and set to GONE when it is false. So "collapsed == true" really means the row is expanded. The click handler calls setCollapsed() to toggle the row. The filter's publishResults closes every open row by checking isCollapsed() and then calling setCollapsed(), and existing comments point out that the setter toggles rather than sets. All of this works, but the names read backwards.

The simplest correct fix is a pure rename: isCollapsed becomes isExpanded and setCollapsed() becomes toggleExpanded(). I am not going to invert the flag's meaning and keep the collapsed wording. That would mean negating every condition, including the visibility ternary and the reset loop in publishResults, and every negation is a chance to slip. A rename keeps each boolean expression the same, so the behaviour stays exactly as it is. I also don't want to add a real setter that takes a value. The reset loop would read more cleanly with one, but that is a separate change. Naming the method toggle already makes the check-before-call in the loop self-explanatory.

Every call site in this adapter needs updating: the two reads in onBindViewHolder, the check and toggle in publishResults, and the click listener in the view holder. The comments that mention isCollapsed() and setCollapsed() must change with them, so they don't describe methods that no longer exist. FileItem is a package-private static nested class. Other classes in the package could probably still call the old names, so I need to search the project before I finish. The field still defaults to false, which keeps every row closed on first display.

A test should pin down that a new FileItem reports isExpanded() as false, and that each toggleExpanded() call flips it. At the adapter level, it should check that binding an expanded item makes collLayout VISIBLE and a non-expanded one GONE. It should also check that filtering leaves every item closed, including items the new filter hides, since they are shared with fullFileList.